Our Robolectric UI tests do not look at screens the way the app actually draws them. They force their own sizes onto lists and buttons, for example 1000 by 2000 for a list or 200 by 80 for a button, and then tap or drag at fixed pixel positions. A test can therefore pass when the real window would hide the row, or give it a different size. We want taps, drags and row selection to act on views as the activity's window lays them out, with off-screen rows brought into view first. We also want a check that the repetition limit's label ends with its number.

In this test class, a static helper named `layout` measures any view at an exact width of 1000 with at most 2000 of height, then lays it out by hand. `tapRow` and `tapLanguage` call it before looking up a view holder. `drag` calls it before sending touch events at absolute x values such as 10 and 995. `tap` measures its view to 200 by 80 and presses at (5, 5). The profile section also calls `layout` on the whole decor view. The result is a layout the activity's window never produces. A row can be "bound" only because we made the list 2000 tall. A SeekBar's thumb can land in the right place only because we made the bar 1000 wide. Other test classes copy the same pattern, and `RewardTransferTest` calls `SettingsJobsTest.layout` directly.

The fix is to let the Robolectric window do its own layout and to reach views the way a user would. After idling the main looper, the real measure and layout pass has run. For a row that may be below the fold, I scroll the RecyclerView to that position, idle, and take its view holder. The list itself may sit inside a scrolled page, so I also call `requestRectangleOnScreen` on the row's own bounds with immediate scrolling, which lets any scrolling parent bring it into view. I put this in a `showRow(list, i)` helper that returns the item view. `tapRow`, `tapLanguage` and the tutorial-video tap all use it.

I could keep forcing sizes and only fix the numbers, but that still ties each test to guessed dimensions and hides real clipping. Calling `scrollToPosition` alone covers the list but not an outer scroll view, so the rectangle request is worth adding.

`drag` changes its meaning from pixels to fractions of the laid-out width. `drag(words, 0.01f, 0.995f)` should still push the words speed to its maximum of 2.0, and the repetition drag runs from 0.995 to 0.005. This depends on the SeekBar having a real width after idling. If its width were zero, every touch would land at x = 0 and the progress would not move. The existing `assertNotEquals` on the repetition progress would catch that. The local `tap` now just delegates to `SettingsTest.tap`. That one changes too: it idles, then presses at the centre of the view's real size, not at a fixed corner. In the home tests, `tapMeasured` goes away in favour of it.

The removed manual `layout` calls on the decor view and on the channel and video lists are simply dropped. After `setCurrentItem(1, false)` the profile code already idles. For the You tab, the `idleFor` of one second should cover both the selection and the layout. The other test classes follow the same approach: `RewardTransferTest` idles in place of calling `layout`, ReportTest's `laidOut` idles, and the goal lists scroll to their last position before tapping.

While I am in the repetition screen, I add a check that the `limitCurrentValue` text ends with a number at a word boundary. That pins down that the limit is actually formatted into the string, not left as a bare label. The tests should still prove the same behaviour as before: the saved words speed, a changed repetition, the channel toggle, the YouTube player intent for the video, and the FAQ article. The difference is that they now prove it against the real layout.